The title bar view's visibility setters compare their arguments against bare numbers such as 0, 4 and 8. A reader has to know by heart that these are Android's VISIBLE, INVISIBLE and GONE, and the doc comments explain the numbers instead of the meaning. Several color setters also name their parameter colorRes even though they take a resolved color int, and the comments warn that a resource id gives the wrong color. The title text setter's string parameter is named txtRes. I want this class readable without guesswork: same behavior, with names and comments that match what callers actually pass.

Today setTvCenterVisibility shows tv_center_left or tv_center_right only when the matching argument equals 0, and leaves the view alone for any other value, so it can show the tabs but never hide them. setCommonTitle checks each argument against 8 or 4 and sets the view to GONE if either matches, otherwise VISIBLE. center1Visibilter is never read. Those numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, but nothing in the code says so. The doc comments even have to spell out that "8 and 4 match View.GONE and View.INVISIBLE" because the code doesn't.

The problem is readability, not behavior. The fix is to compare against the named constants directly. Because the constants equal the literals, every comparison gives the same result for every input, and the quirks stay as they are: the tabs can only be shown, INVISIBLE collapses to GONE, and the unused parameter stays unused. Fixing any of those would change behavior for existing callers, and I have not audited them. So I only reword the comments to describe the rule in terms of the constants.

I could also have changed the parameter types, for example to a boolean for show or hide. That would be a signature change touching every caller, and it would need its own review. Keeping int parameters typed as visibility values matches how Android's own setVisibility is called, so callers that already pass View.GONE read naturally.

The color setters setBtnRightColor, setTvCenterLeftCoLor and setTvCenterRightColor pass their argument straight to setTextColor, which takes a color value. The name colorRes suggests an R.color id, which is exactly the misuse the comments warn about. Renaming the parameter to color makes the signature agree with the comment. setTitleText takes a String and calls setText, so txtRes is misleading there too, and text fits better. The setters that really take resource ids, such as setBtnRight and setImgBtnRight, already use matching names, so I leave them alone. The oddly cased setTvCenterLeftCoLor stays as it is, because renaming a public method would break callers. Parameter renames don't affect callers in Java, so nothing else needs to change.

The edge cases are the values that fall outside the usual ones. Any value other than View.VISIBLE passed to setTvCenterVisibility, including View.GONE, must still leave the current visibility untouched. In setCommonTitle, an arbitrary value such as 1 must still show the view, just as before.

A test should capture the current mapping. For setTvCenterVisibility, starting from a hidden view, VISIBLE shows it and GONE or INVISIBLE leave it hidden; starting from a visible view, GONE does not hide it. For setCommonTitle, GONE and INVISIBLE both produce GONE, while VISIBLE and an out-of-range value produce VISIBLE, for each of the five views. One more check should confirm that the color setters pass their argument to setTextColor unchanged.